The candle popup composable `KlineSelectPop` takes its candle data through a parameter named just `t`. The name says nothing about what it holds, so every line that reads open, high, low, close, volume or time is harder to follow than it should be, and the explanatory comment has to refer to it by that opaque name too. I want the parameter to have a descriptive name that matches its `KData` type, with exactly the same rendered output, so the popup is easier to read and maintain.

Right now `KlineSelectPop` receives a `KData` named `t`, alongside `end` and `token`. It builds a list of label and value pairs: the time formatted with "%tm-%<td %<tR", the open, high, low and close values and the close minus open amount, all passed through `MoneyUtils.splitMoneyByCoin` with the token, the change percentage formatted as "%+.2f%%" from (close − open) / open × 100, and the volume through `MoneyUtils.formatHandicapAmount`. Nothing is wrong with the logic. The problem is readability: `t` gives no hint of its type or role, and it reads like a generic type parameter or a throwaway lambda argument.

I'm renaming it to `kData`, which mirrors the type and is the obvious choice in this code. I'll update every reference inside the function and the comment that mentions `t.time`, so the comment stays accurate. I'm not restructuring anything else, such as destructuring the fields up front or pulling the change calculation into a local. That would be a bigger edit than the naming problem calls for and would mix a behavioural-looking change into a pure rename.

The main risk is at the call sites. Positional callers are unaffected, but any caller that passes the argument by name as `t = ...` will stop compiling. Because `end` has a default and comes first, callers that skip it probably use named arguments, so I need to search every use of `KlineSelectPop` and update them. No test is needed for the rename itself. A preview or screenshot check would confirm that the popup renders identically, and a successful build confirms that no caller was missed.